In WithdrawManager, the "withdraw in progress, please wait" toast passes a bare 0 as its duration. Readers must know that 0 means the short toast length. The call should state its duration by name, in line with the wider cleanup that replaces magic numbers across the SDK.

The withdraw-in-progress notice calls SafeToast.show with the message and a literal 0 as the duration. Android defines 0 as the short toast length, so the behaviour is right, but the number is opaque. The same kind of literal is being replaced in other places. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the red packet type numbers get named constants. I want this call to read the same way.

I'll use the platform's Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant, because the framework already names this value. SafeToast.show probably forwards the int straight to Toast, but that still needs a look. The value passed stays 0, and the message and the try/catch stay as they are, so behaviour does not change. A test only needs to confirm that the notice still appears with the short duration.